The driver presenter and custom view code uses import aliases that hide what is really being referenced. Examples are `CoroutineDispatchers as BaseDispatchers`, `Gson as JsonConverter`, `R.string as Strings`, `R.drawable as Drawables`, `R.id as NavActionIds`, `ContextCompat as ResourceDrawables`, and even `Provider as rb6`. Some of these aliases are misleading: view ids are called "NavActionIds", and `ContextCompat` is called "ResourceDrawables". This makes the code hard to read, search and review. The code should refer to these types by their real names, with no change in behaviour.

Right now the websocket view model imports several types under invented names. It takes a `BaseDispatchers` parameter that is really `com.fendavel.CoroutineDispatchers`. It builds `JsonConverter()` instances that are plain Gson objects to parse the "summary" object and the "instructions" array. It fills `ScanTutorialModel` and `CancelledOrderModel` from `Strings.*` and `Drawables.*`, which are just `com.fendavel.R.string` and `R.drawable`. The behaviour is fine, but anyone grepping for `Gson`, `R.string` or `CoroutineDispatchers` won't find these uses. The aliases also imply abstractions that don't exist.

The same pattern shows up in neighbouring files. The type-token class extends `JsonTypeToken`, which is Gson's `TypeToken`. The detail hub view model uses `rb6<...>` for `javax.inject.Provider` and `GetLocationUseCase` for `LocationUseCase`. The cancelled-order bottom sheet calls `R.id` "NavActionIds", even though those are view ids for `findViewById`, not navigation actions. It also calls `ContextCompat` "ResourceDrawables". The name `rb6` is unclear and carries no meaning, so it clearly has to go. I want to fix all of these together so the package reads consistently.

One option is to keep the aliases and just rename them to something better. I'd rather drop them completely. None of them resolves a real name clash: there is only one `Gson`, one `Provider`, one `CoroutineDispatchers` in each file. Aliases also make IDE navigation and code search worse.

For the R classes I considered two forms. One is importing `R.string` and `R.drawable` directly and writing `string.foo`. The other is importing `com.fendavel.R` and writing `R.string.foo`. The second is the Android convention, and it avoids a bare `string` or `id` identifier that reads oddly and could shadow something. So the view model and the bottom sheet each get a single `import com.fendavel.R`, and every use is fully qualified from `R`.

The main risk is a missed reference. An alias left as a name with no import will fail to compile, so the compiler catches those. The subtler cases are places where the real name could resolve to something else. I need to check that `R` is not also coming from another package's R class in these files. Nothing else in scope should be named `Gson`, `TypeToken`, `Provider` or `LocationUseCase`. In the detail hub view model, the constructor parameter `getLocationUseCase` is typed `Provider<LocationUseCase>`. Only the type name changes, so the property names stay the same and injection sites are unaffected. The other files that change alongside probably have aliases of the same kind, and each needs the same careful pass.

This is a rename-only refactor, so tests should confirm that nothing moved. The existing view model tests should still pass unchanged. Worth pinning down: parsing a JSON object with a "summary" and an "instructions" array, including null entries in the array, still yields the same `DriverInstructionResponse`. The posted `ScanTutorialBottomSheetShow` and `CancelledOrderBottomSheetShow` events should still carry the same string and drawable resource ids. For example, the cancelled-order pool case still uses `ic_astro_not_found` and passes `cancelledJobCount.lastOrNull() ?: 0L`. A clean compile of the module is the other real check.